Analytics calls in the repositories and fragments still go through the old `fb_events.firebase_events` helper. The splash screen already logs through `EventLogger`, which it initialises. So events like the frame and sticker category request/response markers use a different path from the splash events. Every analytics event in the app should go through the one logger the splash screen sets up, so event logging behaves the same everywhere. The event names and the points where they fire must stay as they are.

In HeadersRepository, `fetchHeaders`-style logic logs `headerBody.getEvent()+"_ctg_req"` before the frames request and `"_ctg_rspns"` after a successful reply. It logs `"stckr_ctg_req"` and `"stckr_ctg_rspns"` on the stickers branch. All four go through `fb_events.firebase_events`. The splash screen already calls `EventLogger.logEvent("splash_loading")`, so two logging helpers sit side by side. The fix is to import `EventLogger` instead of `fb_events` and call `EventLogger.logEvent` with the same string at each of the same spots. I could rework `fb_events` to forward to `EventLogger`, but that keeps a second name alive for the same job. A straight switch of the call sites is simpler to read.

Event names must match exactly, because dashboards key on them. So I only change the call and leave the string expressions alone. The existing behaviour also stays: a failed call leaves the empty list, and a successful reply with no body sets null. The response events still fire only inside `isSuccessful()`. There is one ordering risk. On the splash screen, `EventLogger.init(applicationContext)` currently runs after the first `logEvent`. I'll move it ahead of `logEvent("splash_loading")`, so the logger is probably ready before any repository fires.

The same swap is needed in PacksRepository and in StickerFragment's header and pack click handlers. Any other remaining `fb_events` users still need a look. A test should pin down that a frames request logs `<event>_ctg_req`, and that a successful response logs `<event>_ctg_rspns`. It should also check that a failed response logs nothing, and that the stickers branch emits its fixed names.